The library screen's back handler calls LiveData and navigation APIs through short, unclear names like `d()`, `k(...)` and `a6.g_2.g(...).i()`. This makes it hard to see what back does. The calls should use the real, readable library methods, with back behaviour unchanged.

Today `handleOnBackPressed` reads `searchMode` with `d()`. If that value is non-null and true, it posts FALSE to `searchModeRequest` with `k(...)`. Otherwise it clears a non-empty adapter selection, and failing that it calls `a6.g_2.g(viewModel).i()`. From the surrounding intent, `d()` is probably `getValue()` and `k()` is probably `setValue()`. In this fallback branch the last call is meant to leave the screen, so it is probably navigate-up on the fragment's NavController. I use `NavHostFragment.findNavController(viewModel).navigateUp()` and import `NavHostFragment`. I keep navigateUp rather than popBackStack, because the sign-in handler elsewhere maps its `j()` to popBackStack. The two should stay distinct.

The search-first order, the null-as-not-searching check and the selection branch stay as they are. Related helpers get the same treatment, renaming their `k()`/`d()` calls and their lambda base types. The wider project still needs a look for other uses of the unclear helpers. A test should pin three things. Back in search mode posts FALSE and does not clear the selection. With a selection and no search, back only clears it. With neither, it navigates up once.